Several screens decide whether a view is shown or hidden by passing raw numbers, 0 and 8, to setVisibility. Examples are the app settings updater that shows or hides the sync and rider rows, and the vehicle-registration panels. A reader has to rely on nearby comments to know that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong when editing. Every such call should say outright what it means, with no change to what users see.

In AppSettingVisibilityUpdater the invoke method checks application.isSyncing. It then sets ifSelectedZeroOrLessLayout, syncItemView and syncSubItemView to 0 or 8, and sets their clickability to match. In a separate check on application.isRiderSelected it does the same for ifSelectedZeroLayout and riderItemView. A comment above the first check explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing making the numbers readable. The same pattern shows up in ModeRadioListener, the add-vehicle fragments, VehicleListCallback and GoogleMapWrapper.

I will use the framework constants View.VISIBLE and View.GONE directly, which means adding an android.view.View import to this file. I considered a small helper, something like show or hide taking a boolean. It would fold the clickability call in too, but it adds a new name for readers to learn and changes the structure of each branch. A direct swap has the same values and the same order of calls, so behaviour cannot shift.

Both branches set the same views, and the sync and rider groups stay independent, so both can still be visible at once. Clickability still tracks visibility exactly as it does now. The same swap is needed in the other files that use raw numbers, and those without the View import need it added. Any other place still passing 0 or 8 probably needs a look as well.

A test should pin the result for all four combinations of isSyncing and isRiderSelected. It should assert that each view is View.VISIBLE and clickable, or View.GONE and not clickable, as its flag requires.